When an editor or crop screen is opened with an entry animation, but the picture for that animation is no longer in the cache, the screen should still come up straight away and fully visible. The user should never be stuck with a screen that stays blank or hidden.

In the global-layout listener, the current code fetches getAnimBitmap() and passes it straight to BitmapUtils.getDisplayRect(view, bmp). If the cached picture named by anim_pic_url has been dropped, bmp is null, and that call probably fails or returns nonsense. Even when a rect does reach showEnterImage, its only branch adds the transition image and calls startEnterAnimation() when a bitmap exists. With no bitmap, nothing happens: the animated views stay hidden for the transition and onEnterAnimationEnd never runs, so the real layout never appears.

I'll guard the rect computation and pass a null rect when there is no bitmap. I'll also give showEnterImage an else branch that calls hideTransitionViews() and onEnterAnimationEnd(), so the no-picture case ends the same way a finished animation does, and I'll update its comment to say so. Putting the fallback inside showEnterImage keeps a single exit point, instead of scattering early returns into the callers. The tests should start PicEditActivity and CropActivity with src_pos and an uncached anim_pic_url, then check that the first child of android.R.id.content is VISIBLE.